The task helpers in AppUtils (getTaskResult, awaitTask, awaitTaskTimeout, callAsync, forResult, forException) and the client-building methods are written against types with unclear short names instead of the Google Play services Task and Api types. Any task or callback that is not exactly the expected concrete class fails with a ClassCastException, and the code is hard to read or maintain. These helpers should accept and return the standard Task, Api.Client, ClientSettings and callback types. Their behaviour should stay the same: results, cancellation, failures and timeouts are reported as they are now.

Right now getTaskResult takes an l_2. It returns e() when g() is true. Otherwise it casts the task to u_2 and reads its d flag to choose between CancellationException and ExecutionException. awaitTask and awaitTaskTimeout check the thread through A_2. If the task is not yet complete, they build an i_2 listener. They register it through c(), through b(), and through a q_2 pushed onto the task's internal b queue, then call r() and wait on the listener's p field as a CountDownLatch. callAsync, forResult and forException build u_2 directly. The underlying need is that everything depends on one concrete class and its fields. Callers holding an ordinary Task cannot use these helpers, and the cast fails at runtime.

I want to write these helpers against the public Task API. getTaskResult becomes isSuccessful, getResult, isCanceled and getException. That covers the same three outcomes with no cast. In the await methods I can drop the triple registration and the r() call. One CountDownLatch of count 1, released by a single addOnCompleteListener, is enough, because the completion listener fires on success, failure and cancellation alike. I considered keeping a dedicated listener class like i_2, but a lambda counting down a local latch is clearer. The thread checks map directly onto Preconditions.checkNotMainThread and checkNotNull. The listener runs on TaskExecutors.MAIN_THREAD. That is fine because both await methods already refuse to run on the main thread, so the main looper stays free to deliver the callback.

For producing tasks, TaskCompletionSource replaces u_2. forResult and forException set the outcome and return getTask(). callAsync still returns at once and runs the callable on the given executor. It sets the result, or sets the exception from any Exception thrown by call(). An Error is not caught, so such a task would never complete. I will note that rather than change it here. buildClient keeps its contract: it casts the public callback types to the internal ConnectionCallbacks and OnConnectionFailedListener types, and the comment says a ClassCastException follows if they do not implement them. createClient still throws UnsupportedOperationException unless a subclass overrides it. singletonList2 swaps its unclear null check for Objects.requireNonNull with the same message.

Edge cases to keep exact: a task that is already complete returns through getTaskResult without any latch. A zero timeout in awaitTaskTimeout succeeds only if the latch is already released, and otherwise throws TimeoutException with "Timed out waiting for Task". A looper thread named GoogleApiHandler is still rejected with the same IllegalStateException. A thread with no looper is still allowed. A canceled task counts as complete, so it reaches the CancellationException branch.

Other code probably stores these results as u_2 or l_2, or passes t_2 callbacks into createClient overrides. Every caller and subclass needs a look so it uses Task, Api.Client, ClientSettings and the new callback types. Once nothing else needs the old imports (b2, s1, w1, x1), they can go.

A test should pin getTaskResult on successful, failed and canceled tasks. It should cover awaitTask on a task completed later from another thread, awaitTaskTimeout with a zero timeout on a pending task, callAsync propagating both a value and a thrown exception, and forResult and forException round-tripping through getTaskResult.